The booking test that walks a member through the NRIC upload duplicates the whole upload sequence that the upload screen's own test already performs: capture the front, capture the back, tap upload, wait for the "uploaded" message, then press the dialog's positive button. Two copies of the same steps will drift apart as soon as the upload screen changes. I want that whole flow available from the upload screen's test as one shared step that other tests call. The upload screen's test should keep checking the stored image dimensions and the 102 result code.

Today `UploadNricActivityTest` exposes `capture` publicly, and the booking test calls it twice. It then repeats by hand the rest of the flow: the upload tap, the `waitFor` on an `AlertDialog` whose message contains "uploaded", the click on `BUTTON_POSITIVE`, and the main looper idle. Inside `UploadNricActivityTest` itself, the last two steps live in a private `pressDialogButton`. The test calls it only after asserting that the stored image is 1250 by 1700. So the sequence is split in one place and fully copied in another, and the two copies will probably drift.

I'll replace `pressDialogButton` with a public `uploadBothSides(UploadNricActivity)`. It captures "front_nric.jpg" and "back_nric.jpg", taps `uploadbtn`, waits for the uploaded message and presses Done. `capture` then becomes private, because the public helper is the only thing outside callers need. I considered keeping `capture` public and adding only a dialog helper, but the booking test doesn't care about the individual steps. A single entry point keeps the camera and pathname details inside the upload test.

One ordering question matters. The image-size assertions now run after Done is pressed rather than before. The server record is probably already written by the time the "uploaded" message appears, so reading it afterwards should not change what is checked. It's still worth watching if that test starts failing. The `isFinishing` and result-code 102 checks still follow the dialog press, as before. In `ApptBookingTest`, the six lines of the flow collapse into the one call. It keeps asserting that `nricImage` is set for "T1234567J". Its imports of `ShadowDialog`, `AlertDialog` and `Looper` may then be unused and need a look. Both tests should still pass unchanged in intent.